In the language picker list, a checkbox the user taps can show the wrong state after scrolling. When a row is scrolled off screen and back, its checkbox goes back to the starting selection and drops the user's tap, even though the tap was recorded. The checkboxes should always show what the user has actually selected.

Right now `LanguageAdapter` binds each checkbox with `selectedIds.contains(language.getId())`, and `toggleSelection` flips only `language.isSelected()`. `selectedIds` never changes inside the adapter, so the two states drift apart. A tapped row looks right until it is recycled. On rebind it shows the starting selection again, while the `Language` flag still holds the toggled value. I could keep `selectedIds` as the source of truth and edit it on every tap. But the list is documented as never changed here, and it probably belongs to the caller. The per-item flag is already what a tap changes. So I bind with `language.isSelected()` and, in the constructor, seed every `Language`'s flag from `selectedIds`. That way the first bind still matches the starting selection, and stale flags get overwritten too.

The click listener is attached before `setChecked`, and `setChecked` does not fire an `OnClickListener`, so binding does not toggle anything. The comments need updating to match. Code that reads the final selection should probably read the flags rather than `selectedIds`, which is worth a look. A test should toggle a row, rebind it, and check that the checkbox keeps the toggled state. It should also check that the starting ids show as checked.